The confirmation dialogs in the title screen and in-game menu are wired through static fields whose names say nothing true about them. The quit confirmation text and its laid-out lines live in fields called textPlay, sampleHandle and slotValues, and the "start a new game over an existing save" confirmation lives in textHelp, helpHandle and helpLines. Anyone touching the quit or new-game flow has to trace the text offsets to learn what these hold. The fields should carry names that describe the prompts they serve, with no change in behaviour.

Today GameScreen2 reads two string offsets from levelData at positions 90 and 92 and stores them, each plus 238, in textPlay and textHelp. Neither is a play label or help text. The one at 90 feeds the dialog that opens when menu item 4 is chosen or when key code 16384 or 4194304 arrives, and it sets screenState to 6. That is the quit confirmation. The one at 92 is laid out only when item 0 is picked and GameData.saveExists is true, which moves to screenState 3 before startNewGame would run. That is the "overwrite existing save?" prompt. The arrays slotValues and helpLines hold the wrapped line indices, and sampleHandle and helpHandle are not handles at all. They hold the line count returned by layoutText and double as a "not yet laid out" flag when zero. The inline comments already admit this ("line count of slotValues").

The cause is naming only. The fix is a straight rename to textQuitPrompt, textNewGamePrompt, quitPromptLines, quitPromptLineCount, newGamePromptLines and newGamePromptLineCount, with the comments updated to match. I considered going further, for instance folding the repeated "if count is zero, layoutText" blocks into a helper. That would change structure across two classes at once and mix behaviour risk into what should be a safe cleanup, so I'm keeping it to renames.

The quit fields are public static and are also used from GameCanvas2. In the in-game menu it lays the quit text out lazily in two places, when quitPromptOpen is set, and it draws the prompt through GameData.titleScreen.drawItemList. Those references have to be renamed together, or the build breaks. I should also grep the rest of the project for textPlay, textHelp, sampleHandle, slotValues, helpHandle and helpLines to catch any other readers. textHelp and the help fields are public too, so they probably have outside users, and those need a look.

One subtlety to keep intact is width. GameScreen2 lays the quit text out at widthPercent(85), while GameCanvas2 uses widthPercent(70). Both write the same count and array, and whichever runs first wins, because the zero check skips the later layout. That odd caching stays exactly as it is. A rename must not touch the widths or the zero guard. The order of reads in the text-offset loading block also stays the same: options, sound, music, then 90, 92, 94 and 96.

The new names must not collide with existing members of GameScreen2 or GameCanvas2. A quitPromptOpen already exists in GameCanvas2, but it is a distinct name, so there is no clash, only a family resemblance that actually reads well.

For verification, there is no behaviour to assert beyond "unchanged". A useful check is to open the title menu with a save present and confirm that the screen 3 prompt shows the same text and line wrapping as before. Then pick quit from the title menu and from the in-game menu and confirm the screen 6 and quitPromptOpen dialogs render identically, including which width wins depending on the order they are opened. If there are any unit tests over the text-offset loading, they should pin that textQuitPrompt comes from offset 90 and textNewGamePrompt from offset 92, so a future swap is caught.